Several doc comments and inline comments in the right-hand device panel fragment refer to handler messages and protocol types by bare numbers such as 1059, 1113, 1111, 1001–1003, 1060 and "protocol type 1". The code beside them uses named constants, so a reader has to look up each number to see which message is meant. The same habit appears in comments in the device manager and device interface classes. The comments should use the same names as the code, so they can be searched and stay correct if a value changes. Behaviour must not change.

The fragment's comments describe the message flow well, but they describe it in numbers. The comment on deviceFindFinishedRunnable says updateDeviceConnectAndView sends 1059 to CenterFragment when no device is found. stopInput's comment mentions stop messages 1 or 1113. The startGetTvState and initTvStateHandler comments say state strings go out as message 1111. The long comment in initUIHandler explains 1001, 1002 and 1003, and the onItemClick comment refers to message 1060. Yet the onItemClick code sets message.what to Config.DEVICEVIEW_ITEMCLICK, and the code in the other classes compares against MsConfig.ProtocolType.PROTOCOL_HPP. So the comments and the code use different vocabularies for the same things.

That is the whole problem: a number in a comment cannot be grepped back to its constant, and it silently goes stale if the constant's value ever moves. I want each comment to name the constant the code actually uses. That means DEVICEVIEW_ITEMCLICK for the click message and PROTOCOL_HPP for protocol type 1, and the matching names for the others: DEVICEVIEW_FINISH_DEVICE_SEARCH_NO_DEVICE, STOP_INPUT_METHOD, GET_TV_STATE, CONNECT_CHANGE_TO_WIFI, CONNECT_CHANGE_TO_DISABLE and CONNECT_CHANGE_TO_MOBILE. Before writing each name I need to confirm in the config classes that it exists and maps to the value the old comment gave. Getting a name wrong would be worse than leaving the number. The only cross-check in this file is onItemClick, where the code itself uses DEVICEVIEW_ITEMCLICK.

I could instead write "1059 (DEVICEVIEW_FINISH_DEVICE_SEARCH_NO_DEVICE)" to keep both. But that keeps the value that can drift, which is the very thing I'm trying to remove. Names alone are enough, because anyone who needs the value can jump to the constant. The rewording makes several lines longer, so I'll rewrap them to keep the comment width consistent with the rest of the file. The content of each comment stays the same. That includes the no-device branch note that clearing firstFindDeviceFlag lets a later wifi-connected message start the first search, and the note that the handler in initUIHandler is replaced on every onCreateView. In stopInput's comment the bare "1" remains. It is unclear whether a named constant exists for that message, so that one needs a separate look.

The same wording shows up in HppDeviceInterface.connect, in HisenseDeviceInterface where the TV state is requested, and in HisenseDeviceManager's class doc and startGetTvAbility. Those should say PROTOCOL_HPP too, so the project speaks one language. In SendKeyControlHandler there is a comment explaining that the second argument 1 marks key sends, input uses 2 and voice uses 3. The call passes MsConfig.SENDTYPE_KEYVALUE, so that sentence restates magic numbers the code no longer shows. Rather than translate it, I'll drop it and keep the part about draining pending keys with the current mKeyMode.

Since only comments change, there is no runtime behaviour to test. What matters is that the project still compiles cleanly and that every constant named in a comment resolves to a real constant. A quick search for each name, and a check that it carries the value the old comment stated, is the useful verification here.